The document web viewer plugin exposes no features: its API set is empty, so other modules cannot ask the plugin manager for a way to open a document in a viewer by URL and title. The plugin should publish a document-viewing feature that is backed by the module's own singleton dependency graph and built from the application context. Callers must always get the same instance.

Today DocWebViewerPlugin returns an empty set from api and does nothing at initialize time. Anyone asking the plugin manager for the document-viewing feature gets nothing. WebViewerPlugin is being wired the same way, so I follow its shape. I keep a nullable Dagger singleton component in the plugin object and build it in initialize() through the factory. The factory takes an anonymous dependency whose context getter returns the plugin's application. I make api a getter rather than an eagerly built set. It returns a FeatureWrapper whose lambda resolves the feature from the component lazily, so nothing touches the graph before initialize runs. The accessor uses checkNotNull with a clear message, so early use fails loudly instead of with a bare NPE. I mark it internal because only this module needs the component.

I could instantiate the feature implementation directly in the wrapper, the way AttachmentsPlugin does. But then the instance would not be the @Singleton one held by the component, and tests would see two different objects. The test should pin down three things. The plugin manager's instance must be the same object as the component's. The dependency's context must be the application. The intent built for a URL must carry ACTION_VIEW and the title in EXTRA_TITLE.